The insurance order list has several small problems. Deleting an order shows the server's success message, but the row stays visible until the next reload. Tapping pay on an order whose insurer code has no payment path leaves the loading dialog spinning forever. If a payment-init response comes back after the fragment has left its activity, the app can crash. A failed "load more" request leaves the page counter advanced and the footer stuck, so later pages get skipped. Deleted rows should disappear, the dialog should always close, and paging should recover after a failure.

Today the pay button shows the loading dialog, then branches on insureCode. Two codes lead to initPayData, and "5" leads to initRsPayData. Any other code matches no branch, so nothing ever calls hideLoadingDialog and the user faces an endless spinner. I'll add a final else that hides the dialog. In both pay callbacks, onSuccess calls getActivity().startActivityForResult whenever the data is non-null. If the fragment has detached by then, getActivity() returns null and that call throws. I'll add a null check to both conditions.

For delete, the confirm handler comment admits that the row stays until reload, and the deleteInsure javadoc says position is only used to "refresh" that row, because onSuccess calls adapter.notifyItemChanged(position). The entry is still in the list, so nothing visibly changes. I'll call adapter.remove(position) instead and update both comments to match. I could rebuild the whole list through a refresh, but that costs a network call and loses the scroll position when only one row has gone. Passing a captured position carries some risk: if another removal or a reload shifts the list while the request is in flight, the index could point to the wrong row. I should check how the adapter's remove handles a position out of range.

In the list-loading onFail, only the swipe refresh indicator is reset today. Load-more probably increments page before it sends the request. A failure therefore leaves page one too high, and the adapter's load-more footer never learns the request ended. When page > 1, I'll step page back and call adapter.loadMoreFail() so the user can retry the same page. A first-page failure stays at page 1 and only clears the refresh indicator, as it does now. I still need to confirm that the success path and the load-more listener increment page the way I assume.

Tests should cover four cases. Deleting removes exactly the tapped row. An unknown insureCode closes the dialog. A pay response arriving after detach doesn't crash. A failed second-page load leaves page at its previous value and puts the footer in its fail/retry state.